Image-loading calls across the teacher app rely on several app-local helpers, such as an options class in the widgets package and device/display utilities, instead of the shared framework's equivalents. Avatar loading in the class selection list should go through the framework's image-loading API consistently with other screens.

In ClassSelectAdapter, the row binding calls ImageLoader.getInstance().displayImage with the class head photo, the photo view, R.drawable.icon_class_default as the fallback, and a new ImageLoadOptions from com.cyvorio.teacher.widgets. The call only runs when item.headPhoto is not null, so an item without a photo leaves whatever the recycled view already shows. That stays as it is. The ImageLoader itself already comes from the framework. Only the fourth argument is app-local, and the same options type appears in the transfer-select and profile screens. I am moving all of these to the framework's ImageLoadListener. TestStudentFragment and ListenStudentFragment already use it.

Here the fix is just the import and the constructor argument. The displayImage overload with a listener is probably what the framework expects, but I should check that its signature accepts ImageLoadListener as the fourth parameter. A compile, plus a check that the class avatar and its default icon still render, settles this.